The union-login test checks only that, after a first login with the issued code, the app fires an intent for MainActivity. In real use, the user usually reaches login because nobody is logged in: the main screen's requests come back 401 and open one or more login screens on top of it. After logging in, the user should land back on that same main screen. Every login screen should be gone, and the "mine" tab should show the masked phone (137****7000). The test should prove this end to end. Today it would pass even with a duplicate main screen or leftover login screens.

Today the test opens the login screen on its own with openLogin, fills in the code, ticks the agreement and taps login. It then only compares the class name of the next started intent with MainActivity. The host's launch helper makes things worse: it always runs Robolectric.buildActivity(...).setup() on whatever class the intent names. So even a singleTask MainActivity would get a second instance, and nothing above it would finish. That is not what Android does, so the test cannot catch the real flow going wrong.

I want the host to start activities the way the system does. It should look for the newest running instance of the same class that is not finishing or destroyed. It should use that instance only when the manifest's launchMode is singleTask. In that case it finishes and destroys every activity above it, newest first, skipping any already destroyed. It pauses the instance only if it is resumed and stops it if it is at least started, then delivers newIntent and restarts and resumes it. Checking the intent for clear-top flags would be the wrong test, because this behaviour comes from the manifest. The launcher runner should go through the same helper so both paths agree.

In the test, I launch MainActivity with no user. I take the first login from awaitStarted, idle briefly, and then drain nextStarted, because several 401s can each open a login screen. I log in on the last one. The test should then require that the MainActivity it gets back is the same instance, that every login is destroyed, and that ActivityStackManager holds only main. After tapping navigation_mine, the masked phone should appear. It should also still check the server token and phone in UserProvider.